The member card's record tabs (consumption, recharges, exchanges) break when a load fails. If a tab opens while offline, tapping "load more" before any page has arrived can crash the screen. A refused refresh wipes the rows on screen while the list still accepts taps on them. A failed load-more quietly skips a page, so the next try jumps past records. The spinners may also keep turning after a failure. Each tab should get through these failures, keep what it already shows, and page on correctly once the network or server is back.

In MemberConsumFragment, onLoadMore reads mViewConsumeResult.datas.pages straight away. Its comment assumes the autoRefresh in initView has already brought the first page. When that first load fails offline, there is no result yet, so a footer tap dereferences null. getConsumeList(true) clears mViewConsumeList before the request is sent, so a refresh the server refuses leaves the adapter's rows pointing at an emptied list. The callback assigns every parsed reply to mViewConsumeResult, even one that isSucceed rejects, so later load-mores go on from a reply that has no datas. The page number goes up before the request and never comes back down on failure. stopRefresh and stopLoadMore are called only in the success branch, so a failed load can leave the indicator spinning. RechargeListFragment's onLoadMore makes the same assumption about mRechargeResult.

My plan keeps the last successful reply as the thing load-more works from. I parse into a local and assign it only on success. I clear the list in the reply only when it is a refresh, and I step mPage back when a load-more is refused. When there is no good reply yet, onLoadMore just stops the load-more. The indicators have to stop whatever the outcome. I could guard the dereference and leave it at that, but then a refused refresh still empties the rows and a failed page is still skipped, which is the part users actually notice.

The other tabs need the same care. I'm not sure which fragment the card's recharge and goods tabs use. Probably RechargeListFragment and an exchange counterpart, and that needs a check. The company records lists share these fragments, so their test should cover them too.

The test seeds 11 of each record for member 14 through a clerk session. That makes a first page of 10 and exactly one more. It then launches MemberShowActivity with that member. For recharges and goods it pins several things: a footer tap before an offline first load doesn't crash, a refresh then shows 10 rows, a failed load-more stops spinning, and a retry gives 11 rows, so no page is skipped. For consumption, after the first page it removes the member so the refresh is refused. It checks that the spinner stops and that tapping row 1 still works. Then it restores the member and checks that load-more goes past 10 rows.